The lightsaber's item model never changes: it shows one appearance whatever colour the blade is set to and whether it is on or off. The model needs to reflect the lightsaber's colour and state, the same way the powerup sword's model already follows its level.

Right now registerPropertyOverride in ClientEventBus registers a single model property, "magicswords:level", for SWORD_POWERUP_ITEM, backed by SwordPowerNBT. Main calls this during client setup. Nothing similar exists for ItemInit.LIGHTSABER, so its model has no property to switch on and always picks the default. I could fold the lightsaber logic into SwordPowerNBT, but colour and on/off state are separate concerns. So I'll add a second registration in the same method, under "magicswords:color", backed by a new LightsaberNBT getter in a lightsaber helper package. That mirrors the existing pattern.

The lightsaber's JSON overrides have to match whatever float values LightsaberNBT returns for each colour and state, and a stack with no tag should probably get a sensible default. A test should run the loader's client setup and check that both properties resolve on their items, with the lightsaber's getter being a LightsaberNBT.